On the ad detail screen, the image slider and the seller contact screen, a favourite toggle that the server refuses can show the wrong failure text. After one toggle succeeds, a later refused toggle names the opposite action: for example "add failed" when the user tried to remove. Also, when the server is unreachable, a refused toggle on the seller screen should give one popup and one failure dialog, not a new popup on every retry. The failure message must always match the action just attempted, and each failed toggle should answer only once.

Right now the worker thread calls setAlertMessages only when the add or remove call succeeds, and then posts 1 to the handler. doOk shows alert_ok and flips isFavorite afterwards, and doError just shows alert_hata. So the dialog texts are whatever the last success left. Take an ad that is not a favourite. Adding it succeeds and sets the texts for the add case, then isFavorite becomes true. If the favourite is then removed somewhere else, the next remove is refused, but alert_hata still holds the add-failure text. Ilandetay, ImageSlider and IletisimBilgileri all work this way.

I could also call setAlertMessages on the worker's failure path. The cleaner choice is to drop it from the worker completely and call it at the start of doOk and doError. Those run on the UI thread, which is the right place to touch dialogs, and isFavorite still has its value from before the toggle there, since doOk flips it only after showing alert_ok. That makes the text match the attempted action on both paths. The comments that say messages are renewed only before a success, or that the worker thread writes them, need to change with it.

The seller screen has a second problem. Its handler calls setFavoriText after every message, and service.b posts to that same handler. When the re-read fails, it posts a non-1 message, which shows the error alert and starts another re-read. With the server down, this probably repeats until something breaks the cycle. So I re-read the label only when msg.what == 1. After an error the label stays as it was, which fits, because isFavorite is not flipped on failure.

The test should run in all three places: a toggle that succeeds, a removal made through a separate Services instance, and then a refused toggle that must show FavoriCikarBasarisiz. For the seller screen it should also stop the server, click once, drain the main looper for a short while, and assert that exactly two new dialogs appeared (one popup and one failure dialog) and that the failure text is still the remove-failed one.